The enum serializer providers in newsmodel.serializers, starting with SettingsFooterColumnContentTypeSerializer, extend and call types with unreadable names (i_2, a_2, m_2.e). A reader cannot tell what they build or how they fit the serialization runtime. They should refer to the standard Kotlin and kotlinx.serialization types directly, with no change in behaviour, so the serializers are readable and maintainable.

Today SettingsFooterColumnContentTypeSerializer is a singleton that extends i_2 and implements a_2. Its invoke() hands m_2.e the serial name "nl.beltevia.news.models.SettingsFooterColumnContent.Type", SettingsFooterColumnContentType.values(), the names "header", "link" and a trailing null, and three null annotation slots. The shape suggests a zero-argument lambda that lazily builds a marked enum serializer. I want to name that directly: extend kotlin.jvm.internal.Lambda, implement Function0, and call EnumsKt.createMarkedEnumSerializer with exactly the same arguments. I am only renaming, not rewriting the serializer by hand, so the output and the declaration-order pairing stay identical. I still need to confirm that the parameter order of createMarkedEnumSerializer matches m_2.e.

The same edit applies to every sibling serializer: LayoutType, LayoutContentType, EditorListItemType, SpotlightHeaderItemType, DeviceDeviceInfoType, ContactOptionItemType, LabelFormFieldType and the rest. The existing comments about array length and ordering stay as they are. A test should serialize and deserialize each constant, including the one paired with null. It should also confirm the descriptor's serial name.